The framework statement wrapper and the statement interface it backs use one-letter names (f, a, c, j, h, r). Reading or changing the binding and DAO code means guessing which method binds what. The methods and the field should have names that say what they do, with behaviour unchanged.

FrameworkSQLiteStatement holds the Android SQLiteStatement in a public field named f. It forwards a to bindNull, c to bindLong, j to bindString and f to bindBlob. So f is both a field and a method, which makes call sites like this.statement.f.execute() in SqlStatement hard to read. c takes the value first and the index second, then swaps them when it calls the framework. I keep that order as it is and only rename. Changing the order would be a separate fix, and it would affect every caller. I rename the field to delegate and the methods to bindNull, bindLong, bindString and bindBlob. That matches the framework calls each one wraps.

The field is public and the methods are called from elsewhere, so every user has to be updated at the same time. That includes SqlStatement's execute call and its bind forwarding. The SQLiteStatement interface renames (h to getText, a, c, r, f) also reach QueryStatement and the DAO code. The compileStatement and throwSQLiteException renames go in the same sweep. A test should bind each type through the wrapper and check that the index and value reach the framework statement in the right order, especially for bindLong.